Several things go wrong around the cinema list screen. Clearing the city or subway choice in preferences (setting it back to none) still leaves the old filter on later list requests, so the list stays filtered. Opening an item's details from the list can break the list screen I return to with back, because the details share a slot with it. In debug builds, tapping a list item without an id crashes. Reset choices should stop filtering, back should return to a working list, and tapping should never crash.

getRequestParams writes "city=" and "subwayFilter=" fragments into params_ only when the stored ids are positive, and never clears them otherwise. Because params_ persists across calls, a city chosen earlier stays in the URL after the user resets it to 0. The fix is to remove PARAMS_GROUP_CITY and PARAMS_GROUP_SUBWAY in the non-positive branch, so the map mirrors current preferences. I could rebuild params_ from scratch each time instead, but it holds other groups too, and clearing only these two keys leaves them intact. A negative stored value is treated like 0.

The item click listener starts DetailsActivity through TabbedActivity.group.startActivity with the id "Cinema". That string keys the embedded activity in the local activity manager, and starting another activity under an id in use destroys the one there. History and profile use "Cinema" too, so the list or whatever else sits in that slot gets torn down while its view is still on the back stack. Giving details its own "Details" id (and history/profile their own ids in TabbedActivity) keeps them apart; TabbedActivity also needs to track each history entry's activity id so back restores current_activity_ correctly. Whether any other caller still passes "Cinema" probably needs a look.

Separately, the debug log line calls map.get("id").toString() unconditionally, while the intent extra just below already guards against null. With Debuggable.is() true and no id, that throws. Concatenating the value directly logs "null" instead. A test should pin down that resetting city or subway to 0 drops the fragment from the request, and that opening details and pressing back leaves the list usable.